The favourites loader no longer matches the shared names the other loaders use for action items, configuration, the HTTP client and the load-failure message. It still refers to the old ones, so it falls out of step with the rest of the app and probably no longer builds. Opening favourites should work again and behave as before: same request, same history handling, same target handling. When the load fails, it should show the same load-failure text as the coupon list, so users see one consistent message.

Today `loadFavoriteList` builds its address from `AppConfig.getBaseUrl` and `AppConfig.apiVersion`. It appends the action item's `params`, always asks for `CurrentPage=1&PageSize=20`, and sends the request through `HttpHelper.request(context, url, 0, true, false)`. On success it fills an intent with the item's `params` and sets `FLAG_ACTIVITY_NO_HISTORY` when `keepInStack` is false. With no result it posts `R.string.error_network_failure`. The coupon task and the new list task already read `actionParam` and `keepInHistory`, and `ApiClient` uses `AppConfig.getServerUrl`, `AppConfig.pageExtension` and `HttpClient.request`. This file is left behind.

I am renaming in place rather than reworking the task. `ApiClient.getFavoriteList` looks like a tempting replacement, but it passes `false` where this call passes `true` as the fourth request argument. Switching to it would quietly change how this request is made. So I keep the inline request with the same arguments, paging and query order, and change only the names. The null-result branch moves to `api_load_fail`, which `CouponListLoadTask` already uses. I keep the dialog handling as it is: it is dismissed in the catch block and again on every path afterwards. I should still check that nothing else in the project refers to the old field, config or string names, and whether `error_network_failure` is still used elsewhere.

A test should pin down several things. The built URL should contain the action's `actionParam` followed by `&CurrentPage=1&PageSize=20` and the `pageExtension` suffix. The intent should carry `ActionParam` from `actionParam`. `NO_HISTORY` should be set only when `keepInHistory` is false. A null result should post the `api_load_fail` text.